When the events server can't be reached, refreshing the Events screen shows the "Sorry, we're having a problem retrieving events" toast, but the events downloaded last time are not reliably shown. Someone opening Events with a bad connection should still see the list from the last successful download, in the same order, along with the warning, rather than a list that doesn't reflect what was cached. A test should cover this case.

In EventsFragment, a null response shows the retrieval-problem toast, then calls loadDataFromCache() and filterData() before returning events. So the fallback already exists, but the list it produces doesn't reflect what the last download stored. My guess is that loadDataFromCache() works from whatever getCachedEvents() has prepared, and on this path nothing has read the stored events first. The smallest fix is to call getCachedEvents() right before loadDataFromCache() in the null branch. That reuses the existing cache plumbing rather than giving the error path a separate reading routine. The toast, the filtering and the returned value stay the same.

The test starts the stub server on the sample data, opens Events and waits for the four subjects. Then it stops the server and triggers refresh through menu item 0. It waits for a toast starting with "Sorry, we're having a problem retrieving events" and asserts the exact list: Family Art Morning, Curator Talk: The Tapestry, Curator Talk: Founders' Gift, Late Night Gallery Walk. Checking the exact order matters, so a partial or reshuffled list fails. I'm also removing the refresh step from the filter test, which keeps that test about filtering and the detail view. Refresh behaviour then gets its own test.

There's a second, unrelated cleanup. CalendarRulesTest has its own copyOfSampleData(), which is nearly identical to the one in EventsTest. I'll make the EventsTest version public with a short doc comment, point CalendarRulesTest at it, and delete the duplicate along with its now-unused Stream import.